When Alipay fast-pay signing fails in this plugin, the user gets no message at all. The flow just stops silently, while the other failure paths show an error dialog. A failed sign should show the "alipay_sign_fail" message. Separately, key-value parsing should reliably skip entries whose key is empty.

In the result callback, the success path sets needsSuccessDialog and calls createOrder(). That inner if has no else, so when its condition fails nothing happens and the user is left waiting. The outer branch already handles its failure by calling AddressCodec.getInstance() and then building a dialog through StoragePaths.getInstance().createMessageDialog(context, ...).show(). I'll add an else to the inner if that follows the same pattern and shows getString("alipay_sign_fail"). I'm reusing that existing dialog helper rather than writing a new one, so the failure looks consistent with the others. I'm keeping the AddressCodec.getInstance() call as the sibling branch does, because it may have side effects I haven't checked.

In the parameter-splitting loop, `kV[0] != ""` compares references, not contents. An empty key produced by split can still pass that check and be stored with an empty value. I'll change it to `!"".equals(kV[0])`, which compares the string contents. A test should check that a failed sign shows the dialog, and that a string with an empty segment adds no "" key to the map.